The tabbed search screen starts loading the server's available search filters when it is created, but that load has nowhere on the view model to report its results. The server type, the filter set and any failure are not kept, and a query restored from saved state cannot be re-run once the filters arrive. The view model needs to hold these results and to expose both a way to read the query still waiting to run and a way to start a search that becomes the saved query.

The constructor launches SearchFiltersLoad last, passing `this`, so that every field is already assigned when the task reads the view model. Right now the view model has no fields for what that load produces: the server's API family, the filters it offers, or the error if loading fails. I'm adding three AtomicReference fields: apiType, filters and error. The load runs in a coroutine, possibly on another thread, so atomic references give a simple thread-visible handoff without turning each result into a MutableStateFlow that the UI must collect. Because they are field initializers, they are set before the launch at the end of the constructor, which keeps the "launched last" ordering correct.

The load also has to know whether a saved query is still waiting. pendingQuery reads `query.getValue()` and treats both null and the empty string as "nothing pending". That lets an empty restored query count as no query. search(text) writes the text into savedStateHandle under the "query" key, so the existing query flow, and the tab lists filtered by it, pick it up. I still need to check that `query` is backed by that same saved key. Tests should cover three things: pendingQuery returns null for empty and null values, search updates `query`, and the three references start out null.